The transport callbacks' result handlers, onResponseSuccess and onResponseFailure, are protected, so code outside the callback's package or class hierarchy cannot deliver a result to them directly. They should be callable from anywhere, consistently across every TransportCallback subclass, with no change in what they do.

In WriteDeviceIdCallback3, onResponseSuccess takes the returned device ID. When the ID is 12 characters long, it converts it from hex with Util.hexToDecString. onResponseFailure handles code 4610 by sending a step message through DeviceConfiguredHelper's handler. That message is built from getStepMessage(1, current arg1, 2) with a delay of 0. Both methods are protected final overrides.

The need is probably that the callers dispatching results, and likely the TransportCallback declaration itself, now expect these methods to be public. Java does not let an override narrow visibility. So every subclass has to widen together, including WriteDeviceIdCallback, the OTA callbacks and DataTransportCallback. A separate public wrapper that forwards to the protected methods would add a second entry point for no gain, so I will widen the existing methods instead. I will keep them final and leave their bodies untouched. The base class declaration and any other subclasses still need a check.

A test should call both methods from outside the package. It should confirm that a 12-character ID is still converted and that error 4610 still posts the same step message.